Error reporting through Snitcher is inconsistent. Call sites use many different chains and method names, such as nonFatal().reportError, handle, report and cryptic single-letter calls, to do the same thing. This makes failures hard to read, search for and change. Every site should report a caught exception in one uniform way.

In this file, the two connectivity helpers catch a SecurityException on a retry. getCapabilitiesSafely retries getNetworkCapabilities, and registerCallbackSafely retries registerNetworkCallback. When the retry also fails, they report through Snitcher.builder().nonFatal().reportError with a message and the exception. Across the codebase, sibling sites do the same job with reportException, report, handle, logError, error and Snitcher.b().l. Choosing among them is guesswork. I'm settling on logException with an optional message as the single entry point and keeping this site's existing accessor, builder().

The control flow stays exactly the same. The retry still happens, the second failure is still swallowed, and getCapabilitiesSafely still returns null afterwards. The one open question is severity. Dropping nonFatal() may change how the report is classified, so I need to check that logException does not treat these as fatal. Other call sites move in step. A test should check that a repeated SecurityException makes getCapabilitiesSafely return null, that neither helper throws, and that logException receives the message and the exception.